The INSS calculation in CompCalculoInssFolhaPagamento builds a complete set of figures (base, employee contribution, employer part), then discards them. Nothing is returned or stored on the params, so callers cannot read the result. Callers need the calculated figures handed back on every path, including the eSocial indicator "3" case where everything is zeroed.

Right now calcularInss creates a fresh BaseCalcInss, fills it through auxBcIcms.calcularBcInss, then the employee calculation by table type, then auxIcmsEmpresa.calcularInss, and returns void. The object is local and is never attached to params. Once the method ends, the figures exist only inside whatever the helpers happened to keep. That is the real gap: the work gets done but the result is lost.

The simplest fix is to return valores from the method. I could instead put it on BaseCalcInssParams, but that mixes inputs with outputs and hides the result behind a setter. Returning it keeps one fresh object per call, which the doc comment already promises. I have to cover both exits. The early return for indicator "3" must return the zeroed object, and the normal path returns after the employer step. I will update the Javadoc to match. Callers in other files probably need to use the returned value. A test should check that indicator "3" gives an object with zeroed salary and vacation values, and that the normal path returns the same object the helpers filled.